The splash screen's auto-login callback still types its request and response as the unclear b.k and b.ay classes. The HTTP callbacks are moving to okhttp3's Call and Response, and this callback has to follow. Otherwise it no longer overrides its callback base and auto-login handling at startup breaks.

AutoLoginCallback in the splash package overrides two methods named a from BeanCallback. The success one logs the parsed BaseResponse and stores the guide, avatar and session flag, or resets them. The failure one calls super and then checks presenter.splashDone so a failed request does not hold the screen. Both signatures take a k call and an ay response, imported from package b. The other callbacks are moving to okhttp3.Call and okhttp3.Response, and the callback base is probably changing with them. If so, these methods would stop overriding anything, and @Override would fail the build.

I am changing only the two imports and the parameter types. The method names stay a, and the bodies stay the same because they never touch call or response beyond passing them to super. Unlike some sibling callbacks, this one has no ay-specific calls to rename. The test should pin down that both overrides compile against the updated base, that success still stores or resets the login state, and that failure still releases the splash.